The ranking screen no longer builds. Its calls into the shared app bar, the ranking title helper, the info-dialog event, the rank type list and the ranked-users content use argument names that those components do not accept. The screen needs to compile and behave exactly as before. The "fan" tab should still show its info action and criteria dialog, the "dj" tab should still list rank types, and the fan tab's period filter, profile taps and follow/unfollow flow should keep working. This matters because the whole ranking feature is blocked until the screen compiles.

RankScreen builds a Scaffold whose top bar is AppBarWithActions. It passes backgroundColor, onBackClick, a title that calls TopRankingComposables.getContent(), and an actions slot. That slot shows an info icon only while tabs.getOrNull(pagerState.currentPage) is "fan". Tapping the icon raises UiEvent.InfoDialog with title and message resources. The pager body renders RankList for "dj" and RankUsersContent for "fan", splitting users with take(3) and drop(3). All of this logic is fine. The trouble is that these call sites use parameter names the shared composables and event classes no longer accept.

The sibling screens are being aligned to the same names: containerColor, onBackPressed, actionMenu, topThreeUsers, otherUsers, showFollowButton, onClickPeriod, onClickProfile and onClickFollow. So the components have probably settled on that vocabulary. I'll rename the arguments here to match rather than add adapters or keep old-named overloads. A second naming scheme would only drift again. For RankList the names become types and onClick. For InfoDialog they become titleRes and descRes. onRetry becomes onLoadMore, which matches what it already does: rankDetailViewModel::loadMoreUsers.

The title is the one change that is more than a rename. In RankDetailScreen the title slot receives a modifier parameter. Here the title should call TopRankingComposables.topRankingTitleContent(it) so the app bar's modifier reaches the title instead of being dropped. I need to confirm that helper's signature.

The behaviour should not move. The getOrNull guard still hides the icon when currentPage falls outside tabs. The period callback still calls loadUsers with "fan", "spoon-given-count" and the chosen period. A true follow flag still follows at once, while a false one raises an unfollow dialog. RankDetailScreen now builds UiEvent.UnFollowDialog with id instead of profileId, so the dialog construction further down this file needs a look too. Other callers of these components elsewhere probably need the same renames.

The first check is that the screen compiles. A UI test should then pin down three things. The info action appears only on the "fan" page and emits an InfoDialog with the fan description. Choosing a period triggers the fan/spoon-given-count load. Tapping follow on an unfollowed user emits an unfollow dialog rather than unfollowing directly.